The RecyclerView adapters give their callback parameters vague or wrong names. The bind position is called `i` or `location`, and the create method's view-type argument is also called `i` or `location`, which reads like a position. We want the standard `position` and `viewType` names across the adapters, so the code is easier to read and review, with no change in behaviour.

In ClassStoreScreenChildListAdapter, onBindViewHolder takes the row index as `i`. It uses `i` to fetch the ClassStoreBean from arrayList and passes the same `i` to onItemClickListener.onClick in the mainTextView click lambda. onCreateViewHolder also names its second parameter `i`, but that argument is the view type, not a position, so the shared name is misleading. I'm renaming the bind parameter to `position` and the create parameter to `viewType`. These match the framework's own names. It's a pure rename, so the bound text, the checked/unchecked styling and the click dispatch all stay the same. The lambda still captures the bind-time position, just under the new name.

The other adapters get the same rename so the naming is consistent everywhere. ClassListAdapter needs extra care. Its child-adapter lambda currently declares its own `position` parameter. Renaming the outer parameter to `position` would clash with that lambda parameter, so the lambda parameters become `childPosition` and `childBean`. In adapters whose listener interface declares a `location` parameter, I rename that too. No behavioural test is needed; a successful compile is the check that matters.